The read-view interface that the repeated HealthStatus enum message and its Builder implement is named AutoValue_TransportContext. That name says nothing about what the type is. Give it a descriptive OrBuilder-style name so callers who read the message through its interface know what they are looking at.

Today AutoValue_TransportContext1 and its nested Builder both implement an interface called AutoValue_TransportContext. It extends MessageOrBuilder and declares nothing more. Why it got that name is unclear, and it hides the type's role, which is the shared read view over a message holding a repeated HealthStatus field as raw ints. The interface is being renamed to HealthStatusSetOrBuilder, matching the usual protobuf pairing of a message with its OrBuilder view. Both implements clauses here need to point at the new name.

I am keeping the change narrow. The class name AutoValue_TransportContext1 is odd as well, but renaming it touches DEFAULT_INSTANCE users and every caller, so it can wait. The interface adds no methods, so no behaviour changes. Other references to the old interface name elsewhere still need a search. A compile, plus an existing parse and re-merge test that checks unknown enum numbers survive, should be enough.